The public comment screen with no existing comments crashes or misbehaves in two places. Opening the fragment can fail because the comment add/delete view model is requested while the fragment object is still being built. Typing a comment and letting the send fire delivers the result off the main thread, so the screen's UI is updated from a background thread. The fragment should open reliably, and sending a comment should update the UI safely.

Right now `addAndDeleteCommentViewModel` is assigned in its field declaration with `new ViewModelProvider(this).get(...)`. That runs during fragment construction, before the fragment is attached or has a usable ViewModelStore, so it probably throws, or at least ties the view model to a store that isn't ready. The other view models, `commentListViewModel` and `mallGoodsDetailViewModel`, are already obtained in the setup method next to the creation of `publishSubject`. I'll leave the field uninitialized and acquire it there alongside them. That matches the existing pattern and needs no lazy getter. I still need to check that nothing reads `addAndDeleteCommentViewModel` before that setup code runs, such as a constructor path or an early lifecycle callback, or it will now be null.

The second issue is `sendCommenObs.debounce(800, TimeUnit.MILLISECONDS)`. RxJava's time-based debounce emits on the computation scheduler by default, so `sendComment` runs on a background thread and touches views or view model state there. I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce rather than moving work inside `sendComment`, so every downstream call lands on the main thread. `AndroidSchedulers` must be imported if it isn't already. A test should check two things: the fragment can be created and started without a ViewModel exception, and a debounced send calls `sendComment` on the main looper.